MapService is now in Kotlin, but parts of it still use Java-style accessors and strict typing that keep it from fitting with the rest of the converted code. Callers need to be able to clear the trip to show, and the static-map sizing should read the display the idiomatic Kotlin way so the service builds cleanly alongside its converted neighbours.

Right now `theTripToShow` is declared as a non-null `IndividualJourneyTrip` with a default instance. Other converted code probably needs to assign null to it or read it as possibly absent, so I am making it `IndividualJourneyTrip?` and keeping the fresh default instance. Every place in this class that dereferences it then needs a safe call or a null check, and the other uses still need a look. The static-map size code calls `getDisplay().screenWidth`, a Java-style getter call. I am switching it to Kotlin property access, `display.screenWidth`. That matches how the adapter now reads `DisplayService.instance.screenWidth`.

The sizing logic stays the same. The width is computed as 0.75 of the screen width while either dimension is 0 and is cached after that, and the height is half the width. A test should check that a 1080 px screen still gives "810x405". It should also check that a service whose trip is null does not crash when it builds the map URL.